CommonUtils.getFormat breaks when the device locale uses a comma as the decimal separator, as German does. It should round to two decimals the same way on every locale, returning 2.5 for 2.5 under Germany just as it does under English.

Today getFormat builds a DecimalFormat from the pattern "#.00" using the default locale's symbols, formats the value to text, and hands that text to Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes a comma as the decimal separator, so 2.5 becomes "2,50". parseDouble only accepts '.', so it throws NumberFormatException. The round-trip through text is the real dependency: whatever symbols format the value must match what parseDouble reads. I'll keep the text-based rounding, with its half-even default, and pin the formatter to DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. I'll also note that in the comment.

For the test, I'll add to the existing getFormat test in CommonUtilsTest. It sets Locale.GERMANY as the default, asserts that getFormat(2.5) returns 2.5, and restores the saved default in a finally block. That way the global locale change can't leak into other tests even if the assertion fails. The existing cases, 3.14159 giving 3.14 and 0.125 giving 0.12, stay as they are. They also still cover the half-even rounding.